In the VOD chat/comment fragment, two private helpers have misleading names. `setupMainTab` actually builds the comment list and its adapter. `restoreLivePlayer` actually resets to page 1 and requests messages. The same names are reused with unrelated meanings in sibling fragments, which makes the code hard to follow and easy to misuse. Rename them so each name says what the helper does, with no change in behaviour.

Today `onViewCreated` calls `setupMainTab`, which creates the `VodCommentAdapter`, sets a `LinearLayoutManager` on `recyclerView` and binds the adapter. Neither a main tab nor any tab setup is involved there. `restoreLivePlayer` sets `page = 1` and calls `requestMessages`. It runs from `onLazyLoad` and from the live-info event handler when `liveData` is non-null, and has nothing to do with a player. The names look copied across fragments: the base fragment has its own `setupMainTab` for the portrait lock and `restoreLivePlayer` for re-enabling orientation. Reading any one class therefore invites wrong assumptions.

I'll rename them to `setupCommentList` and `reloadFirstPage` and update their three call sites. Both methods are private, so nothing outside this class refers to them. The neighbouring fragments get matching, name-only fixes. In the program list, `reloadFirstPage` has the same page-1 meaning, so the name is consistent across fragments. Behaviour must stay identical: the lazy load and any non-null event still restart from page 1, and a null event still clears messages. No new test is needed. A quick check that the list still loads the first page on lazy load is enough.